Screens that use the shared state helper holder, MutableStateFactory, only get create from it today. They also expect mutableStateOf, rememberUpdatedState, float coerceIn, a way to look up a motion-scheme token's animation spec, and a lazy column there. They also expect a place to keep the "Filled.Person" and "Filled.Visibility" icons once built. Without these they cannot be wired up. rememberUpdatedState must keep the latest value for callbacks to read without asking for another composition.

Right now MutableStateFactory has a single static create that wraps a value in a new MutableState. Callers elsewhere probably look for the other helpers on this holder, so the fix is to put them here and keep each one thin. mutableStateOf just returns create(value). The float coerceIn passes to Kotlin's RangesKt.coerceIn, so an empty range fails the same way as the int clamp in IntMath. lazyColumn forwards every argument to IntMath.lazyColumn, so the list behaviour lives in one place. rememberEffects hands back the token's spec field and ignores the composer. The two icon fields start out null. Whatever builds the icons probably fills them in, and that still needs a look.

rememberUpdatedState needs the most care. It follows the remembered-slot pattern used in Dropdowns: read rememberedValue, create and store on EmptyKey.EMPTY, then cast. I don't want a plain MutableState here, because writing to one on every composition could ask for another one. Instead a small subclass, LatestValue, keeps its own latest field and overrides getValue and setValue to use only that field. Each composition then overwrites the value quietly, and callbacks that hold the state read the newest one. One thing to watch: the cast assumes that slot always holds a LatestValue. A different object remembered at the same position would fail there.

Tests should check three things. rememberUpdatedState returns the same instance across compositions, and its getValue reflects the value from the most recent call. mutableStateOf yields a state holding its argument. coerceIn clamps below the minimum and above the maximum and leaves inside values alone. A test could also check that lazyColumn shows its items in order through IntMath.